When a user asks to send a meeting SMS from the meeting detail report, the message goes out straight away, and they get no chance to look at it first. They should get the SMS window for that meeting, with the group's members and round filled in, so they can review it before sending.

Today MeetingDetailActionListener looks up the meeting's PoolGroup through getGroupsById. It splits the group's members string on ";" into recipients, casts the round to int, and hands all of this to SmsSender.getInstance().sendMeetingSms with a true flag. That call sends the message from inside the action handler, so the user never sees it before it goes. I want to open SmsDialog.getInstance() with the same meeting, recipients array, round and flag, and let the dialog handle sending.

Keeping the argument list the same means the member splitting and the round cast stay as they are. The only thing that changes is who acts on the data. I still need to check that SmsDialog's open accepts this signature and that the true flag means the same thing there. An empty members string gives one empty recipient, same as today. A test should check that the dialog gets the split recipients and the round, and that nothing is sent until the user confirms.